The file helpers in FileUtils leave file handles open. The encoding check opens a stream, reads one chunk and never closes it. The write and read-bytes helpers close their streams only when everything succeeds, so a failed write or read keeps the file open. In a long-running app these leaks add up. Every stream these helpers open should be released, and their results should stay the same.

In the encoding check, `bs` reads one 1024-byte chunk into `buf`, and after that nothing closes it. The write helper opens a `FileOutputStream`, writes `data` and calls `fos.close()` as the last step. If `write` throws, the outer `catch (Exception e)` prints the trace and the stream stays open. The read helper has the same problem: `fis.close()` runs only after the loop finishes normally.

For the two helpers that open and fully use a stream, I'll put the stream in a try-with-resources block nested inside the existing try. Then it closes on both the normal path and the exception path, and the outer catch keeps its current behaviour. The read helper still returns `null` on any failure, including a missing file or a null argument, and still returns an empty array for an empty file. The loop over 1024-byte chunks stays as it is. If `close()` itself fails, that exception now reaches the outer catch, which resets `buffer` to null. That matches the rule that partial data is never returned. For the encoding check I'm only adding a `bs.close()` after the single read.

A test should write some bytes, read them back unchanged, and check that a missing file still yields null.